In summarizeColorsByQuantity, a colour marked as a set colour gets its size summary recorded, but its own quantity, colour id, colour name and price stay unset. The size list is also never updated with the summarized sizes. Set colours should come out of the summary with the same colour-level fields as non-set colours, plus their size breakdown.

Right now, when isSetColor is true, the block only appends sizeSummary to summarySizes. The colour-level assignments (colorQuantity and quantity from totalQty, colorId, colorName and price from the first entry of summarizedSizeList) run only in the else branch. So a set colour keeps whatever defaults it had. sizeList also never receives summarySizes, so the collected breakdown is probably never exposed on the summarized colour.

The colour fields are the same in both cases, so I'm hoisting them out of the if/else instead of copying them into the set branch. That leaves one place to maintain them. The set branch keeps only what is truly different: adding the summary and assigning sizeList = summarySizes. The later common mapping already reads summarizedSizeList[0].colorId, so indexing element 0 carries no new risk in either branch. A test should summarize a set colour and assert that quantity, colorQuantity, colorId, colorName, price and sizeList are filled in. It should also check that non-set colours come out unchanged.